The shared helper class in `androidx.fragment.app` is named `e`, and its methods are `p`, `d` and `z`. Every noise-generating class calls these names, so lines like `e.d(64)` or `e.p(...)` say nothing about what they do. Doc comments inherit the problem and have to talk about "e.d" and "e.p". The class and its three methods should get names that say what they do: build a list, produce a random int, and add several items to a list. Every caller and comment should use the new names. Nothing about runtime behaviour or output should change.

Right now the class and its callers, such as `RandomItemDemo`, `DummyWorkload` and `FillerOutput`, import `androidx.fragment.app.e`. From the call sites, `e.p(...)` takes five strings and hands back an `ArrayList` that is then shuffled and sampled. `e.d(n)` takes an int bound and returns an int that is used as an operand in the "Useless calculation" lines. `e.z(list, ...)` appends extra words to an existing list before the shuffle. Why the names are single letters is unclear. Whatever the reason, they hide intent, and the comments around them have to refer back to them. One comment notes that a list "is not built by e.p". Another notes that two operands "come from the same argument to e.d".

The fix is purely a rename. I'll call the class `SharedHelpers` and map `p` to `newArrayList`, `d` to `randomInt` and `z` to `addAll`. Every call site then reads as what it does. The package stays `androidx.fragment.app`, so each caller's only import change is the class name.

I could keep `e` as a thin forwarding class so that callers migrate gradually. That would leave two names for the same thing, and stale imports would keep compiling without anyone noticing. I could also replace the calls with inline `new ArrayList`, `Collections.addAll` and `Random` code. That would quietly swap whatever `e.d` actually does for my own guess, which turns a rename into a behaviour change. So I rename the class and its methods in one step, and every caller delegates to them exactly as before, with the same arguments in the same order.

Edge cases are mostly about not changing meaning by accident. The comments warning that a zero result from the random helper makes the next division throw `ArithmeticException` are still just as true after the rename. I only update the identifier they mention and don't touch the arithmetic. The doc comment on `pickEndowList` says the two operands may differ if the helper isn't deterministic. It must keep that hedge and only swap the name. Other odd names are separate from this task and I leave them alone, including `a_2.A` and the `ListUtils` and `NoiseHelper` helpers.

What else has to change is the helper class itself, renamed along with its three methods. Every file importing `androidx.fragment.app.e` needs updating too, and that reaches beyond the ones I've listed, so I'll search the whole project for that import and for any fully-qualified `e.` uses. Comments that mention `e.d` or `e.p` also need updating in every file, including `DummyWorkload`. Missed imports will fail to compile. Missed comments won't fail anything, so those need a text search.

For verification, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a test should pin down the contracts the callers rely on. The list builder should return a mutable list holding the given items in order. The add-all helper should append every argument, duplicates included, since `randomListDate` passes "fitting" twice on purpose to weight the pick. The random-int helper should be exercised over its bound so its range is documented rather than assumed. Output from these methods is random, so tests shouldn't compare printed lines against fixed text.